The Butter Knife view binding classes call helper methods through unclear one-letter names such as Utils.d, c.d and b. These names make the bindings hard to read and check. They should use the library's descriptive helper names so the bindings are understandable and consistent across the app.

The permissions blob binding for WelcomeActivity assigns mIcon, mTitle and mDesc through Utils.d, passing the source view, the resource id, a field description and the expected view class. That signature matches Butter Knife's findRequiredViewAsType, so I rename the call to it. The arguments stay exactly as they are: the same ids, description strings and ImageView or TextView classes. In this file the import of Utils probably needs no change, because the class name is already Utils and only the method name is opaque.

This is a naming cleanup, so I apply it to every binding and not only this one. Some bindings import butterknife.internal.c and b. Those switch to Utils and DebouncingOnClickListener, and c.c becomes findRequiredView. I still need to check that the Butter Knife version in use actually exposes these names. A compile of the project pins most of this down. A simple instrumented test that inflates each layout and checks the bound fields are non-null and of the right type would confirm that the behaviour is unchanged.